When a folder is set to inherit, the directory tree for an org, role or user lists the wrong children. It includes non-folder children, and it includes folders and reports granted only to other orgs, roles or users, sometimes more than once. Each node should list only the child folders and reports granted to its own org, role or user, so that the tree shows what that principal can actually use.

Today OrgResNode.queryDirectRes, RoleResNode.loadChildRes and UserResNode.fillAvailableList left join the rt_* mapping table on res_id alone. As a result, every mapping row for a child comes back, whoever owns it, and children of every type are included. A folder granted to another org or user carries that principal's nop/p, so the privilege filter keeps it. Because there is one row per mapping, the same id can also appear twice; the OrgResNode comment already notes that an id can appear twice when inheritable non-folder children are appended. The inherited-children queries have the same join problem. I'll move the principal match into the join condition as a bound parameter (org id, roleId, userId). That keeps the left-join property: a child without this principal's grant still returns one row with nulls, which read as 0 and are dropped. Filtering in the WHERE clause is the other obvious route, but it would change what the comments describe. The direct queries also gain res_type=256 so they return folders only, and the comments are updated to match.

The test sets res 1 to inherit and grants folder 10 to org 6 and user u2. It checks that org 5 sees 11 and 13 (sorted), that role 7 sees only 11, and gets an empty list when the flag is false. It also checks that user u1 sees only 12.